On first read after upgrading, the session store can emit a value built from preferences as they were before the legacy auth migration ran. Signed-in users may then look signed out until another preference change comes through. The first emission should already reflect the migrated data.

Right now PrefsSessionStore2.collect hands a PrefsReadCollector to upstream, and the collector calls store.legacyAuthMigrationAgent() inside emit. By that point, upstream has already taken the PreferenceSnapshot it is handing over. The migration runs, but the transform still reads the stale snapshot. Whatever the migration moved only appears on a later emission, if one ever comes. The fix is to call the migration agent in collect before subscribing to upstream, so the first snapshot is taken after the migration has written.

Removing the call from emit also stops re-invoking the agent on every snapshot. That is probably harmless if the agent is idempotent, but I should confirm it is cheap or guarded, since it now runs once per collect. If it throws, collect now fails before any emission instead of failing inside emit, where the transform's runCatching never covered it anyway. A test should seed legacy auth data, collect, and assert that the first emitted value already contains the migrated session.